Wrapping a RuntimeException with a method tag is spread across several helpers. ObjectDefinition2 uses ErrorTracer.wrapError, ModelLoader2 and ConnectionState use ErrorUtil.wrapError, ModelCache2 uses ErrorHandler.wrapError, and NameFormatter, PathSearch and FriendsList use ErrorWrapper.wrap. They all do the same job under different names, which makes the error path hard to follow and easy to get wrong. Every call site should go through one shared wrapping routine, the one PacketBuffer offers, and keep the same exception and the same tag text it builds today.

Every public-ish method in ObjectDefinition2 has the same shape. The body sits in a try, and a catch for RuntimeException rethrows the result of a static wrap call. That call takes the caught exception and a tag string such as "ko.J(" plus the arguments joined by commas. Object arguments go in only as "{...}" or "null". In this class the helper is ErrorTracer.wrapError. Other classes reach the same kind of helper under other names: ErrorUtil.wrapError in ModelLoader2 and ConnectionState, ErrorHandler.wrapError in ModelCache2, and ErrorWrapper.wrap in NameFormatter, PathSearch and FriendsList. The callers use them the same way: exception and tag string in, something throwable out.

The need is to consolidate. Several aliases for one concept make the codebase harder to read and harder to change. The target I'm settling on is PacketBuffer.wrapError. The other call sites in this effort are moving to that same name, so ObjectDefinition2 has to follow or it will be the odd one out.

One alternative is to keep ErrorTracer and make it forward to PacketBuffer. That keeps the indirection that is the problem in the first place. The other is to pick ErrorTracer as the canonical name. That would leave the rest of the code pointing somewhere else. So in every catch block I retarget the class reference and leave the method name wrapError as it is. The tag strings stay character for character, including the "ko." prefixes and the {...}/null placeholders for object arguments. Tools that read these tags rely on their format, so changing the text is out of scope.

There are a few edge cases. The catch clauses only catch RuntimeException, and that stays. Checked exceptions and Errors still pass through untouched. The rethrow has to keep compiling as "throw X.wrapError(...)". That means PacketBuffer.wrapError must be static, and its return type must be something throwable that is unchecked or otherwise allowed here. I still need to check its signature, because none of these methods declare checked exceptions. I also need to check that it takes the same parameter order, exception first and then String, and that it is visible from this package. The one in ko.I has a trailing blank line after the catch, and ko.E and ko.A have other statements nearby. None of that changes.

Beyond this file, every other caller of ErrorTracer.wrapError, ErrorUtil.wrapError, ErrorHandler.wrapError and ErrorWrapper.wrap has to move too. That includes the files not listed here. Only after that can the old helpers be removed without breaking the build. A project-wide search for those four names will confirm nothing is left. There is one small related cleanup: the comment in PathSearch still says the exception "leaves through ErrorWrapper.wrap tagged with i". It should be updated to name PacketBuffer.wrapError, or that comment will be stale once the code changes.

A test should force a RuntimeException inside one of these methods and check the result. Good candidates are a null argument where one is dereferenced, or the zero divisor case in PathSearch. The thrown object should come from PacketBuffer.wrapError, keep the original exception as its cause or equivalent, and carry the exact tag text, for example "ko.K(" followed by the guard value and ")". A second check should confirm that an object argument shows up as "{...}" when present and "null" when absent. That pins down the message format across the switch.